Stickers in the jewellery photo editor have no way to mark themselves as earring or piercing items or as editable. Code that sets a sticker's transparency cannot read back the value it set. Callers need these flags settable in chained calls and the current alpha readable on any sticker.

Today Sticker keeps a position and two flip flags, and each subclass applies alpha its own way. TextSticker's setAlpha forwards to setTextAlpha, and the new DrawableSticker sets the drawable's alpha. Nothing on the base class remembers the value, so getAlpha cannot be answered uniformly. I store alpha in Sticker, defaulting to 255 so a fresh sticker reads as opaque, and add a protected rememberAlpha that each subclass's setAlpha calls after applying it. I do not make setAlpha itself concrete, because the subclasses differ in how they apply it.

setPierceItem and setEditable just store booleans and return this, so callers can chain them, and I say plainly that they change no behaviour. TextSticker and DrawableSticker must both call rememberAlpha. A test should check that getAlpha is 255 at first and matches the last setAlpha on each subclass.